Pressing back while a category is selected in the right-hand slide menu should not leave the screen. It should reset the home list to "All", with category 0, the first menu entry highlighted and the app name as title. That way users get out of a filtered view without accidentally quitting the activity.

The existing test already checks that picking "All" restores categoryId 0, selectedPosition 0 and the app_name title on tvTitle. Nothing yet covers what back does while a filter is active. I probably need onBackPressed in the activity to check whether the home fragment's categoryId is non-zero. If it is, it should apply the same reset path the menu uses for "All" and skip the default back behaviour. Reusing that path keeps the adapter's selectedPosition and the title consistent. Patching categoryId directly could leave the menu highlight stale.

For the test, I extend the same method. I click the view holder at adapter position 2 in the RecyclerView held by slideMenuRight.binding.o, whose name is unclear. Then I wait until the fragment is no longer loading and confirm categoryId is 2. After calling onBackPressed, I assert categoryId 0, selectedPosition 0, and that isFinishing is false. With no category chosen, back should still behave as before, which probably needs a look separately.